The microblog list test only checks that the text post "Hello" has a share button. It never checks how rows look for media posts compared with text posts. The test should confirm that a media row shows its picture and a text row has no image view. That way a layout regression that mixes the two up gets caught.

The test loads two posts, "Sunset" (an image post) and "Hello" (a text post). It checks their titles and the texts of the Sunset row, then waits for the thumbnail file i1.png to land in the microblogtemp directory. Its only view-level check is that the Hello row contains R.id.microblog_share. That says nothing about whether the two kinds of row are actually told apart. I want a check on R.id.microblog_image instead. On the Sunset row it should exist and be View.VISIBLE. On the Hello row findViewById should return null, meaning the text layout has no image view at all, not merely a hidden one. If the adapter is ever changed to reuse one layout and toggle visibility, this check will flag it. I will need to look at the adapter to confirm that text rows really use a layout without that id.

The test needs an assertNull import. The static import of getMainLooper looks unused in this file, so I will drop it. The share-button check goes away because image presence is the more telling difference. The thumbnail-file wait stays as it is.